Several places in the app use local variable names that say nothing about what they hold, or mislead the reader. Examples are a generic name for each SQL filter term in the records tab two filter builder, a numbered fragment manager, and a "language" variable that actually holds the profile label. This makes the query-building and record-restoring code harder to review and maintain. The wanted outcome is descriptive names that match what each variable holds, with the app's behaviour, queries and messages left exactly as they are.

In RecordsTabTwoFragment the filter builder checks eight boolean flags: both_breasts, left_breast, right_breast, bottle, solids, wet_diapers, dirty_diapers and sleep. For each one that is set, it builds a string from the shared `selection` prefix, " AND ", `RecContract.RecEntry.COLUMN_REC_TITLE`, " = ", the matching constant and a closing parenthesis. If `finalSelection` is not empty, it first appends " OR ", and then it appends the term. Each of these terms is stored in a variable called `local`. The name describes where the variable lives, not what it holds, and the same vague name appears eight times in a row.

I want to rename it to `clause`, because each value is one parenthesised WHERE term that gets OR-joined into the final selection. Each declaration sits inside its own `if` block, so the eight variables are independent. Renaming them one by one cannot cause a clash or shadow anything. I still need a quick look to confirm nothing else in that method is already called `clause`. The concatenation order, the " OR " guard and the `filterTv.setText(R.string.filter_is_on)` call that follows the blocks all stay as they are.

The eight nearly identical blocks invite a bigger refactor, such as a helper that takes a flag and a title constant, or a loop over pairs. I am deliberately not doing that here. The goal is readability with no change in behaviour. A structural rewrite of SQL string assembly is a separate change that needs its own review. Keeping this to a rename means the generated selection strings stay the same for every flag combination.

The same cleanup applies elsewhere. In RecordsTabOneFragment, `creatorId` becomes `selection`, and the per-title strings get names that match their title numbers. The title values and their order in the OR chain stay 0, 1, 2, 3, 6, so that query is unchanged. In MainActivity, `fragmentManager1` and `fragmentTransaction1` lose their numeric suffixes. `currentlanguage` becomes `profile`, since it holds `R.string.profile`. In DBOperations, the previous-record fields become `prevRecId`, `prevRecDate`, `prevRecTime`, `prevRecTitle` and `prevNote`, and the inner switch on the title has to follow the new name. More files get similar treatment. Every use of a renamed variable must be updated in the same place, or the build fails.

A test should pin down that the generated selection is unchanged. For a range of flag combinations, such as a single flag, several flags and all eight, the returned string should be byte-for-byte the same as before. " OR " should appear only between terms, and each term should keep its baby_id condition and closing parenthesis. The tab one selection string should also match its previous form exactly. For DBOperations, deleting the latest feeding should still copy the previous record's id, date, time, title and trimmed note into the MainActivity statics. A null note should still become an empty string.